The view models use local names that hide what the values are. Awaited responses are called `await`, pending results are called `async` or `withContext`, and these shadow the coroutine functions of the same name. In the medical-record upsert, the record being built is called `habitDiet`, and the id parameter is called `id1`. All of this makes the request-and-response code harder to read and review. I want the names to say what each value is, with no change to behaviour: the same requests, the same success checks, the same toasts and the same callbacks.

Every request method in `MineViewModel` follows one pattern. It launches on `GlobalScope` with `CoroutineHandler.coroutineHandler` and calls the repository inside `withContext(Dispatchers.IO)`. It awaits the Deferred that comes back, then switches to `Dispatchers.Main` to handle the response. The awaited response is stored in a local named `await`, so the code reads as `await.code`, `await.data` and `await.message`. That looks like a call to the coroutine function rather than a response object. The other view models in this pass have the same problem. `FileViewModel` and the `selectHealthReport` extension hold the pending Deferred in a local called `async`, and `HomeCardViewModel` calls it `withContext`. Each name matches a coroutine builder or function.

I use two names, chosen by what the value is. When `.await()` is chained straight onto `withContext`, the local holds the response itself, and I call it `result`. That covers every method in `MineViewModel` and both methods in `HealthDocmentViewModel`. When the Deferred is stored first and awaited on a later line, the local holds something still pending, and I call it `deferred`. I rejected using `result` everywhere. In `FileViewModel`, `uploadAttachmentPhoneMore` already takes a parameter named `result`, the list of `LocalMedia`, and the IO block reads it with `result?.map`. A local of the same name would clash with it and make the code harder to follow. `deferred` also tells the reader that nothing has arrived yet, which is the point of keeping the `.await()` separate.

In `patientIllRecordUpsert`, the object built is a `MedicalArchivalItem`, a visit record, yet it is named `habitDiet`. That name was probably copied from the diet methods. I rename it `medicalRecord`. I also rename the `id1` parameter to `id`, matching the `id` parameter of `patientIllRecordDelete`. Inside the `withContext` lambda, `medicalRecord.id = id` has to resolve to the parameter. The lambda's receiver is a `CoroutineScope`, which has no `id` member, so it does. While I'm in `FileViewModel`, I fold the one-use `trimToEmpty` local directly into the `success(...)` call. Callers still receive an empty string for null data, as before.

None of this changes control flow. The success checks stay the same. The fallback toast `"请重试"` on a failed delete stays. A null `data` in `patientIllRecordUpsertList` still becomes an empty list. `upsertPatientMonitorStep` still prints the serialised response before posting its event. The log strings are untouched. The `"result :"` label in `upsertPatientMonitorStep` now happens to match the variable it prints, which is harmless.

The one change visible outside this class is the parameter rename on `patientIllRecordUpsert`. Positional callers are unaffected. Any caller that passes `id1 =` by name stops compiling, so I need to search the project for named uses and update them. The other renames are all locals and cannot leak.

Since no behaviour changes, a test should confirm the class still does what it did. For `patientIllRecordUpsert`, the test checks that the record passed to the repository carries the given id, hospital, department, time, diagnosis, remark and attachmentIds. It also checks that `success` runs only when the code is `"0"`. For `patientIllRecordDelete`, it checks that a failure with a null message still shows the fallback toast. For `patientIllRecordUpsertList`, it checks that null data still publishes an empty list. A clean compile of every caller covers the parameter rename.